The gateway chain test no longer matches the current API shapes. It builds the password through a `Password.fromString` factory, and it creates `FeedbackEntity` with a positional argument list that no longer lines up with the entity. The test should compile again and keep checking the same login and feedback flow.

Today `GatewayChainTest` saves basic-auth credentials with `Password.fromString(password)`. It also builds the feedback with eight positional arguments: "NW", "max.muster", null, "Gut", null, "AMG", "4.29.0", "Android". The `Password` and `FeedbackEntity` types have probably changed. I will build the password from the char array through the constructor. That likely keeps the secret out of a String-only path, and it means the test no longer depends on a factory that may be gone. For the feedback, positional nulls are fragile because swapping one field silently puts a value in the wrong slot. So I name every argument: regionId, welreniaId, feedbackText, mailAddress, appName, appVersion, operatingSystem, deviceModel and category. The nullable ones are passed explicitly as null.

The assertions stay as they are. The feedback text "Gut" still has to come back from `submitFeedback`, and the post-login username and JWT checks are untouched. A test of a similar renaming kind, `CsrfAndSessionRetryTest`, calls its session field `sessionId`. Any other callers of the old password factory or the positional feedback constructor still need a look.